The goal weight plan list has no test showing that each plan reports the days needed for its weekly loss. It also lacks a test that picking a custom end date gives the matching weekly loss and calorie deficit. A regression in these numbers would go unnoticed, and users would be handed a wrong timeline or a wrong calorie target. A Robolectric test should pin these numbers down.

The existing tests open the plans with a goal, choose a plan, and check the target date text. None of them reads the values inside each plan row: the days needed, and for the Custom plan the predicted weight loss and calorie deficit. The current user has 84.5 kg as the latest weight, so a goal of 80 means 4.5 kg to lose. At 0.2 kg a week that is 22.5 weeks, or 157.5 days, which the row should show as "157". At 0.7 kg a week it is about 6.43 weeks, or 45 days. I want to check the Easy and Hard rows for those values. Then I choose Custom and pick a date 44 days out. That should give 0.7 kg a week and a deficit of 750 kcal, matching the Hard plan.

The existing choosePlan helper clicks a row. Here I only need to read a row, so I'll add a planRow helper that walks the children of the android.R.id.list ListView. It uses findText to find the row holding the difficulty label, and throws the same "no plan" AssertionError when nothing matches. The 44 passed to pickDate, against 45 days, probably reflects whether the start day counts. That is worth confirming if the assertion fails, rather than tuning the number blindly. The "157" also pins down truncation rather than rounding.